In Base64Codec, the private decodeChunk helper names its chunk-length parameter `i`, and its javadoc and countdown loop use that name too. That reads like a loop index, not the number of digits left to decode. Rename it to something descriptive so the method is easier to follow, with no change in behaviour.

decodeChunk takes the byte array, a starting offset and a third argument that the javadoc describes as the chunk length: 4 in the general case, 3 or 2 when the original byte count was not divisible by 3. The loop counts that argument down to zero while advancing the bit offset by 6 each step. Because the argument is called `i`, a reader expects an index rather than a remaining-digit count. That matters here because `strOffset` is also incremented inside the loop, so two moving values are easy to confuse.

I am renaming the parameter to `count` in the signature, the @param tag and the loop header. I am not introducing a separate local variable, since decrementing the parameter in place is how the method already works and is fine. Java passes arguments by position whatever a method's visibility, so callers need no change. No new test is needed, but the existing encode/decode round-trip tests should still pass, including the short 3- and 2-digit chunks.